The read-history news list screen refers to its layout, views, colour and strings by bare integer resource numbers rather than by name. Those numbers are handed out by the build and shift whenever resources are added or removed, so the screen can quietly bind the wrong view, inflate the wrong layout or crash at startup after an unrelated resource edit. Nobody can tell from the code what each number means. This screen, its view-binding class and the other screens that share the pattern should refer to every resource by its symbolic name, with no change in behaviour.

HistoryReadNewsListActivity refers to resources only by bare integers. The @BindView fields for the app bar, top bar, delete-all icon, recycler view, floating action button and swipe refresh layout each carry a literal id. So do the three @OnClick handlers, the setContentView call, the colour given to setColorSchemeResources, the two findViewById lookups for the empty-state views, and the two getString calls in the offline dialog. Each of these works only while the build keeps giving out the same numbers. Adding one resource elsewhere can move them, and then ButterKnife binds the wrong view or throws on a missing or mistyped one.

The fix is to use the generated R constants everywhere: R.id, R.layout, R.color and R.string. That means importing cc.calraria.ct.activity.R. I could have left the numbers in place with comments naming each one, but that only records today's values and breaks just as easily. Looking ids up at runtime with getIdentifier would be slower and would fail at runtime where a typo should fail at compile time. The R constants track the build automatically, and a wrong name fails compilation.

The mapping has to be exact, and some numbers appear more than once. 2131362158 is both the mDeleteAllImageView field and the setDeleteAllImageView click target, so both become R.id.historyReadNewsList_DeleteAllImageView. 2131362159 is both the floating action button field and its click handler, so both become R.id.historyReadNewsList_FloatingActionButton. The back arrow, 2131362157, has only a click binding, so it becomes R.id.historyReadNewsList_BackImageView. The offline dialog uses R.string.network_error_message and R.string.ok. The other screens use 2131755173 in their dialogs, and SearchResultActivity also uses 2131755176, so I will use the same names there to keep every screen consistent.

ButterKnife's annotations need compile-time constants. R fields are final in an application module, so R.id values are allowed inside @BindView and @OnClick. I assume this code lives in the app module, but I should check that, because in a library module R fields are not final and these annotations would not compile.

The hand-written HistoryReadNewsListActivity_ViewBinding class repeats the same ids in findRequiredViewAsType, findRequiredView and castView, plus the back-view lookup, so it needs the same import and the same names. If the activity's annotations and the binding class disagree, the screen breaks at runtime. SearchResultActivity and WebFragment use the same raw-number pattern for layouts, ids, colorPrimary and dialog strings, including R.string.cancel and R.string.retry, so I will convert them at the same time. Other screens probably need the same treatment and still need a look.

Nothing here should change behaviour. Every constant should resolve to the same value the literal had in the current build. A good check is to build and compare each R constant I used against the integer it replaces. Beyond that, a test should open the history screen and confirm that binding succeeds. The delete-all icon should start hidden, the empty view should show its message text, and tapping the back arrow should finish the activity. Tapping the floating action button should scroll to the top. Going offline and tapping an item should bring up the network-error dialog with the "ok" button text. A search-screen smoke test should also cover its binding and its two-button offline dialog.